The response mapper only works once the SDK coordinator singleton is up, because it reads app info from it on first use. It also still takes the old list/empty response types, while the surrounding code now passes a success/error result. The mapper should accept that result and get its app info without the coordinator, keeping the same success and failure output.

Right now `ResponseMapper` sets `appInfo` from `SDKCoordinator.instance.appInfo` when the object is first used. The comment already warns that the coordinator must be ready by then, and that later changes are not seen. `mapResponse` takes a `Response<Map<String, Any?>, Unit>` and returns a `SignalResult`. A `ListResponse` becomes `SuccessResult(items, appInfo)`. An `EmptyResponse` becomes `SignalFailure(appInfo, null, ErrorCodes.ErrorCode2.TagVariantA)` rather than throwing. I could make `appInfo` a lazy read from the coordinator, but that keeps the dependency. Neighbouring code such as `ListProcessor` already takes its constants from `ConstantsRegistry`, so I read `ConstantsRegistry.AppInfoTag.text()` and drop the `core.SDKCoordinator` import.

The input becomes `SafeResult`. `Ok` maps its `value` and `Err` maps to the same `SignalFailure` as before, and the return type becomes `MappedResult`. `appInfo` is still read only once, at object init, and the doc comment has to say that. I still need to check that `SuccessResult` and `SignalFailure` both fit `MappedResult`, and update every caller of `mapResponse`. Tests should pin three things. An `Ok` map passes through unchanged with `appInfo` attached. An `Err` gives a failure tagged `TagVariantA` with a null middle field. Touching the object must not need the coordinator.